The abstract model element has no common operations for unit system, closing, validation, default method choice, writing its model-file block, or counting parameters and results. Callers that hold a generic element cannot do these things without knowing its concrete type. Every element should answer these uniformly, with harmless defaults where an element has nothing to report, so generic code can work across all element kinds.

Right now ModelElement holds dirty state, a time step and a time range, and it offers a time-window check plus helpers that write the lines shared by all elements. There is no shared way to ask any element its unit system, close it, validate it, find its default method index, write its whole block, or count its parameters and result series. So generic code would have to cast to concrete types. I want base implementations that subclasses override. The unit system becomes a protected int field with a setter and getter, so subclasses with values can override the setter to convert. close delegates to release(), writeTo delegates to writeDetails(pw), validate returns 0 problems, getDefaultIndex returns -1 to mean "none", and the two counts return 0.

I prefer concrete defaults to abstract methods. Abstract ones would force every existing subclass to implement all of them at once, and most have nothing meaningful to say. I still need to check that release() and writeDetails exist with compatible signatures, and that no subclass already declares a close, validate or setUnitSystem whose return type or visibility now conflicts. Tests should pin down the defaults on a minimal subclass: 0, -1, 0, 0, unit system round-tripping, and writeTo producing exactly what writeDetails writes.